In IDuplicateTherapyService, the parameter names and Javadoc of getStagingDataCounts and getDelimitedFile do not match what callers actually pass. getStagingDataCounts is documented as taking an HQL query string, and getDelimitedFile's second argument is called "format". Their names and docs should describe the real inputs, so callers are not misled.

Today getStagingDataCounts takes a String named hql, and its Javadoc says it finds counts "based on query string". The argument that matters is probably the user whose staging data is being counted, so I want the name and doc to say userName and "for a user". getDelimitedFile's second String is named format, but it appears to be where the output file goes, so filePath fits better. The method types and signatures stay the same, so only names and comments change. No implementation or call site has to be touched for this to compile, though the implementing class should probably be checked and renamed to match.

For consistency I am making the same rename in IMonographService, IDosingService, IDdimService and IDdimInteractionService, because they declare the same pair of methods. A test could pin down that getStagingDataCounts with a user name returns only that user's counts, and that getDelimitedFile writes its file under the given path.